Across the app's screens, commands are created with bare numbers for their type, such as 1, 2, 7 or 8. A reader has to know the MIDP numbering to tell which is Back, Screen or Exit. The command type should be readable at each call site, and behaviour must not change.

In AutoFareSettings, saveCommand and clearCommand are built with type 1 and backCommand with type 2, and the priorities are 1, 2 and 1. Other screens do the same thing. MeterScreen, FareMenu, SettingsMenu, FareScreen, TaxiConfigForm and CityPicker use 2 for Back. MainMenu uses 7 for Exit. CityPicker and SelectList use 8 for item commands. TextField uses 4 and 3 for OK and Cancel. FareScreen and SelectList carry comments that spell out what the numbers mean. Those comments are the clearest sign that the literals are unreadable.

I plan to swap each literal for the matching named constant on Command: SCREEN, BACK, EXIT, ITEM, OK and CANCEL. The values are the same, so the runtime result is unchanged. Priorities stay numeric because they are ordering hints, not type codes. Once the constant names say what the numbers meant, the explanatory comments in FareScreen and SelectList become redundant, so I update them. I will check every Command constructor in the project so the style is consistent. A test would only need to confirm that each command still reports the same getCommandType() value.